The CacheManager constructor builds its cache directory through a throwaway local and a nested check on a separate success flag. This is more verbose than it needs to be. I want it tidied into a shorter form, with identical behaviour, so the constructor reads more easily.

Right now the constructor creates a File for CACHE_DIR under the context's cache directory and stores it in a local called dir. It then copies that into this.cacheDir. If the directory doesn't exist it calls mkdirs, keeps the result in ok, and logs a warning when ok is false. Neither local serves any purpose. I'll assign the field directly and fold the two checks into one condition: the directory is missing and mkdirs fails. Short-circuit evaluation keeps the old semantics, because mkdirs only runs when exists() is false, and the same warning text with the absolute path is logged.

Nothing else depends on the locals, so no other code needs to change. This is the same kind of tidy-up I'm doing elsewhere, such as dropping a redundant null check before "r".equals(mode). A test should confirm two things: when the directory already exists, nothing is created or logged; when it is missing, it gets created.